In the Detalle fragment, the local that holds presenter.store is named `interactor`, and the comment above the async loads also says "interactor". The object is a DetalleStore, so the name misleads anyone reading the load code. The local and its comment should name the store plainly, with behaviour unchanged.

Right now the detail-loading block takes presenter.store, a DetalleStore, into a local called `interactor`. It passes that local to SumCantidadQuery and IntResultConsumer. The comment says each load is its own async chain whose result lands in an Observer "on the interactor". That word suggests a separate layer that isn't there, so I'll rename the local to `store` and fix the comment to match. Other files are getting the same kind of cleanup of vague local names.

It's a pure rename inside one method. The Observable chain stays exactly the same: fromCallable, subscribeOn io, observeOn main thread, subscribe. The pedidoId argument stays too. The comment's point that no order is set between the chains still holds, so I keep that sentence. Before picking `store` I should check the rest of the method for another local with that name. There's nothing new in behaviour to test, so compiling and running the existing detail screen is enough.